The home screen has a "Continue your last workout" card, but nothing checks how it behaves. It should stay empty until a workout has been done. After a workout is finished it should show the ring percentage, category, level and day of that workout. When the stored progress changes and the screen resumes, the card should update. Without coverage, a regression here would go unnoticed.

HomeTest already checks the home list through rows(). It uses helpers like texts(), follow(), restDay() and resume(), and one existing expectation already reads "13% Abs Beginner 2 - Day 4". The card under R.id.ly_last has no test of its own. I want a test that goes through the real workout flow rather than only seeding preferences, so the card is checked against what a finished workout actually records. WorkoutFlowTest.workout() already starts a workout and returns the DoActionsActivity, so I can reuse it instead of copying the flow. It lives in another package, so it probably needs to be reachable from HomeTest, and I still need to check that. Pressing btn_next and following to IndexActivity brings me back home.

I'll add a small card() helper that gathers the card's texts into one string. The test should fix three states. Before any workout, card() is empty, which assumes texts() skips hidden views; I need to confirm that. After the first workout, it reads "3% Continue your last workout Body Beginner 1 - Day 1 ". After restDay() and resume(), it reads the same "13% … Abs Beginner 2 - Day 4" state that the rows test expects. That last step shows the card follows stored progress on resume.